The header comment of the constant registry lists, as examples, names that pending callers read but that exist nowhere yet. That example list looks out of date. It should name only names that are still missing, so readers can rely on it.

The header comment describes which registry slots wait on string factories and token suppliers. It ends by giving endDateLabel and phoneTitle as names other pending callers read that "exist nowhere yet". Those two probably no longer fit that description: they are either defined somewhere now or no longer read by a pending caller. I still need to confirm this by searching the project. Whichever it is, the comment now points readers at the wrong gaps.

I will replace the examples with one name I can verify is still undefined and still read by a pending caller, disableActionLabel, and keep the ellipsis so the list stays illustrative. I could drop the examples entirely, but one concrete name helps someone looking for what is missing. The rest of the comment, including the note that it is unclear which StringResourceLoader slotA means, stays as it is. Nothing executes differently, so no test applies. I will just check by search that the new example really is undefined.